The filter response models still hide their fields behind Java-style getter functions, so Kotlin callers write `getX()` calls instead of plain property access. The tag model's product count should be readable as an ordinary property, matching how the filter category model is being reworked.

Today `FilterTagResponse` keeps `productCount` private. It exposes it only through `getProductCount()`, which turns a missing server value into 0, while `toString` prints the raw null. I am making the constructor property public and dropping the function. Callers then read `productCount` directly, and its type is `Int?` instead of `Int`.

I could mirror `FilterCategoryResponse`, where the serialized field is `productCountServer` and a computed `productCount` keeps the 0 default. Here I would rather not rename the field. The trade-off is that every call site that relied on the default now has to handle null itself. Kotlin callers of `getProductCount()` will stop compiling and need `?: 0` or a null check. Java callers would probably get a nullable `Integer` from the generated getter, which needs a look. The `@SerializedName` annotations, the parceling and `toString` stay as they are. A test should check that a tag parsed without `productCount` reads null, one with a value reads it back, and a category without a count still reads 0.